Several Robolectric tests each build their own customer order against the stub server by hand. Each one calls the cart check and order endpoints with its own long, nearly identical argument lists, and these drift apart. The tests need one shared way to say that the signed-in salesman ordered given goods and quantities for a customer from store B1, sent the way the cart and settlement screens send it.

Right now the tests for team orders, help ordering and my orders each reach ApiServiceInstance directly. Each builds an AddCartParams and calls checkNewCart, and most then call produceOrder with about twenty positional arguments, several of them null. The copies already differ. One passes a price of "12.5" and another passes none, and the fifth produceOrder flag is true in one place. These tests only care that an order exists so that list figures and states can be computed from it. I'll add a static helper next to asSalesman in SignedIn that takes a customer id and pairs of goods number and quantity. For each pair it puts the goods in the cart for store B1, and then it produces a single order for that customer.

A varargs of alternating strings keeps call sites short, as in ordered("C100", "10001", "2"). It relies on the caller passing an even count, and an odd count fails with an index error, which is acceptable in test code. I leave the price null so the stub server probably prices the goods itself. The team orders test then drops its direct API imports and chains the real login and navigation flow after this helper. Each test should still check the order it expects, such as the team list row for 康宁大药房 showing 审核中.